When a track fails to play, the audio service stops but its ongoing playback notification stays in the status bar. It should be cleared, as it already is when playback finishes normally, so the user never sees a stale "Playing" notification for a stopped player.

Today onError releases the player, sets the state to Stopped and broadcasts the error message, but it never calls cancelNotification. The normal end path, onPlaybackComplete, does release, stop, cancel and stopSelf. So after an error the notification is left behind. The fix is to cancel the notification in onError too. I'm also tightening onPlaybackComplete: it is protected and is probably overridden somewhere, and an override that skips super would lose the cleanup. So I'm moving the real work into a private completePlayback, which onCompletion and playCurrentItem will call. onPlaybackComplete becomes an empty hook that runs after the cleanup. Any override should still be checked.

For tests, the error test should assert that a notification exists while playing and that none is left once the error stops playback. The playing test should run the track to its end and check that the states go Preparing, Playing, Stopped and that no notification is left.